The order search date picker has two flaws. Its year wheel stops at minYear + 10, so once the current year passes that limit it can no longer be chosen. And after switching to a shorter month, the day wheel can still sit on a day the new month lacks, giving an invalid date such as 31 in a 30-day month. Both must yield real, reachable dates.

The year adapter is built as a NumericWheelAdapter from minYear to minYear + 10, with minYear at 2016. A wheel index equals year minus minYear, so a curYear beyond 2026 has no entry and the user cannot pick it. I'll take the upper bound as the larger of minYear + 10 and curYear. The fixed range stays as long as it is still enough, and it grows only when the calendar moves past it. Indexing stays year minus minYear, so any code that maps a selection to a year should still work, though I'll check where curYear is turned into a wheel position. I'll also update the field comment to describe the new bound.

For days, the confirm path calls initDay(chooseYear, chooseMonth) and then reads threeWheel.getCurrentItem() + 1. Rebuilding the adapter probably doesn't clamp the current item, so a stale index from a longer month survives. Right after initDay I'll get the month length from TimeUtil.getDay(chooseYear, chooseMonth). If the current index is at or past it, I'll set the index to maxDay - 1. Tests should cover a 31st carried into February of both leap and non-leap years, a 31st carried into a 30-day month, and a curYear past minYear + 10 appearing on the year wheel.